The search bar gives no way to back out of typing. When the field is active, the user should see a "cancel" label that empties the text and closes the input state. When it is idle, the trailing slot should show a clear button if there is text to clear, and the camera/action button otherwise. This keeps the bar's behaviour consistent wherever it is used.

This search-bar file currently has the bar itself and a preview that passes an empty `trailingContent` with `showSearchIcon = false`. It has no reusable pieces for the states around typing. Callers in the search package probably each decide on their own what to show while the field is expanded, and whether to show a clear or a camera icon. I want those two behaviours in small internal composables in this file so every screen gets the same result. The first is a cancel text, `R.string.search_action_cancel` in `body1`, clickable with horizontal padding. On click it calls `onValueChange("")` and sets the expanded flag to false. I pass the flag as a `MutableState<Boolean>` instead of a callback because callers already hold that state and the cancel action must reset it directly. The second picks between two `IconButton`s from `clearEnabled`. One calls `onClear` and the other calls `onAction`, and both reuse the existing `SearchBarLambdas.lambda2`/`lambda3` icon content so the visuals stay unchanged. That lambda naming is unclear and worth a look later.

The new imports are `clickable` and `MutableState`. The string resource must exist, and call sites need to switch over to these helpers. A test should check three things. Tapping cancel clears the text and collapses `expanded`. The clear button appears only when `clearEnabled` is true. The action callback fires only from the button used in the other state.